The shared result type needs a way to say an operation is still in progress, so screens can show progress without abusing the success or error states. The instant-messaging image upload paths must keep compiling and keep sending or failing as they do today.

Three places in WowoIm upload an image, then branch on the result with a `when (image)` over WResult. When the upload succeeds, each takes the first entry of `image.data.imgIds` and sends the message or continues the flow with that URL, and the other branches handle failure. Once WResult gains a Loading case, these `when` statements over a sealed type are no longer exhaustive. Recent Kotlin rejects that, so the file stops compiling.

I am adding an explicit empty `is WResult.Loading` branch to each of the three. The upload here is probably a single suspend call that returns a final result, so Loading is not expected to arrive, and doing nothing is right. I prefer this to an `else` branch, because `else` would quietly swallow any result case added later, and the compiler would no longer flag these sites. I should search the rest of the project for other exhaustive `when`s over WResult. A test should confirm that a successful upload still sends the message with the returned URL and that failures behave unchanged.